The listeners in the other-party and damage screens are hard to read. Parameters and locals have misleading or meaningless names, such as a focus handler's view being called "lastView" or a watcher's arguments being called pInt and pInt2. Some handlers build debug strings that are never logged. Row and dialog ids appear as bare numbers. The code should read clearly and behave exactly as before, so that later fixes in these handlers are less error-prone.

In this focus listener, onFocusChange takes its view as "lastView". That name suggests the view that previously had focus, but it is simply the view whose focus is changing. When focus is gained, the listener stores the view as the activity's selected StringValidatorEditText and attaches a new OtherPartyVehicleTextWatcher. When focus is lost, it reads the text, writes it through VehicleDao.setVehicleField using INSURANCE_COLUMNS indexed by the view id, updates the mandatory markers, and then removes the same watcher instance. I'm renaming the parameter to "view" and leaving everything else alone. The order of save, marker update, and listener removal matters, and the id must still be a valid index into INSURANCE_COLUMNS. Both of those stay untouched.

The same cleanup runs through the sibling classes. The text watcher gets the standard s/start/count names. The unlogged StringBuilder debug lines go away. The view_id and myIntent locals become damageId, rowId and intent. The magic switch cases and showDialog(0) need named constants on the owning activities. Those constants must keep the values 0, 1, 2 and 0, and I still need to confirm the definitions in those activity classes. OtherPartyFocusChangeListener's private constructor, which only existed to be delegated to from a dummy byte-parameter constructor, collapses into one package-private constructor, so its callers must drop the extra argument. A test should check that losing focus persists the typed text to the correct column and detaches the watcher, and that the renamed cases still open the same screens.